The More screen no longer emits its own navigation event type. It now reports the link the user taps, typed as the user-data link model. The route handler still expects the old event type, so taps on More entries cannot be routed to the more route. Route handling needs to accept the link type instead.

Right now, in `NavigationRouteHandler`, case 7 casts its argument to `MoreEvent` and throws `ai.m()` if the value is null. Otherwise it calls `c0_2.i(navigator, "moreRoute/{argumentPlaceholder}", true)`. `RouteScreenLambda` creates this handler with mode 7 for destination 6. It is moving from handing the handler to `MoreScreen` as `navigationRouteHandler` to passing `MoreScreen(navigateTo = { router.invoke(it) })`. So whatever `MoreScreen` emits reaches case 7 directly. If `MoreScreen` now emits `MoreLink` values, the old cast would fail at runtime.

The smallest fix is to swap the import and the cast to `tormevan.rider.data.user.MoreLink`. I will keep the rest of case 7, including the route string and the `true` flag. I will also keep the `instanceof` guard, even though it only trips on null after the cast. I will leave the local name `moreEvent` as it is. `MoreScreen` itself and any remaining `MoreEvent` users still need a look. A test should pass a `MoreLink` through mode 7 and check that it navigates to the more route without throwing.